When reading an HTTP response fails partway through, the input stream is left open and leaks. Separately, URL-encoding uses ASCII, so non-ASCII characters in a URL get mangled. Streams should always be released, and encoded URLs should keep international characters intact.

Right now `readResponse` declares its `BufferedInputStream` inside the try block and closes it only on the normal path, after reading. If `getInputStream`, the skip, or the read loop throws, the catch logs through `Logger.logError` and returns null, but the stream is never closed. I'll hoist the declaration out of the try, initialise it to null, and add a finally that closes it when it is non-null and swallows any close exception. Closing twice on success should be harmless, so I can leave the existing close where it is. I'd rather not switch to try-with-resources, because it may not be available on the Java or Android level this project targets.

`urlEncode` passes "ASCII" to `URLEncoder.encode`. Characters outside ASCII can't be represented in that charset, so they likely encode wrongly. "UTF-8" is the charset that should be used here. A test should encode a string with accented characters and check the percent-encoded UTF-8 bytes. Another test should make the read fail partway and confirm the stream still gets closed.